The update-lesson-plan screen still reaches its class spinner and the shared class-dropdown setup through names that no longer match the binding classes and dropdown helper. The screen should build against the current names so its class picker still loads and reacts to a choice.

Right now the update screen takes its spinner from simpleListBinding2.layoutSpinner.sp1 and passes it to ClassSectionDropdowns.setupClassSpinner with the class list, the "Select Class" placeholder and DispatchLambda(26, this). The filter-bar binding now names its fields after the view ids (sp1, sp2, sp3, ll1 to ll3). The dropdown helper is called as e in the sibling screens, and in the list screen the include that holds the spinner is reached through headerBinding. The update screen needs the same treatment: it should read the spinner through headerBinding.sp1 and call the helper by its current name. I keep the arguments, the placeholder and dispatch kind 26 unchanged. Adding a forwarding alias or a second accessor would only keep two names alive for one thing.

The "binding.layoutSpinner.sp1" text in the null-check message is only a label, so I leave it as it is. It is worth confirming that headerBinding on this binding type really is the included filter bar, and that it is not some other header, since the list and create screens reach theirs through different field names. A test should check that the update screen inflates, that its spinner shows "Select Class", and that picking a class goes to the kind-26 handler and not to the list or create handlers.